Handing out a red envelope goes through a model method named joinActivity, which misdescribes what the call does. The send-red-envelope path should use a method whose name says it sends a red bag, so readers are not misled. Arguments and behaviour stay as they are.

Today sendRedEnvelope in HandOutRedEnvelopePresenter passes userId, actUserId, actId, num and jiazuId straight to redEnvelopeModel.joinActivity, together with an Observer of CommonBean. The model side, ActivityApi, is renaming that method to sendRedBag while keeping the same parameter list and observer type. Once that happens, the call here stops compiling, so it has to point at sendRedBag. The Javadoc names the target method, so it gets the new name too. The values still go through unconverted; num is still turned into a string on the API side with Float.toString.

I am only renaming, not changing any types or wrapping anything, because the signature is otherwise identical. Other callers of joinActivity probably exist and still need a look so they compile. A test should pin down that sendRedEnvelope calls sendRedBag with exactly the arguments it receives.